The person list page no longer fits the shared list infrastructure. Its category helpers, entity kinds, banner placement and item callback now live in consolidated packages. The query filter contract is the RxJava function type, not the old project-specific transform. The Realm list provider is now configured through each data class's builder rather than an updater singleton. Until the page is brought in line, it is out of step with the other list pages (job offers, promotions, trademarks) and probably does not build. Filtering by person IDs and by favorites must behave exactly as it does today.

Today the person list page imports `ItemCallback` as a nested type of `RecyclerCallbacks`. It takes `CategoryUtils` and `EntityKind` from an `entities` package, `BannerPlace` from `placement`, and expresses its query filter as a `QueryTransform<RealmQuery<ProfileEntity>, RealmQuery<ProfileEntity>>`. The data source is typed `RealmListProvider<ProfileEntity, PersonListData, PersonListData.Updater>`. It is built in `init()` from `PersonListData.getInstance()`. The sibling pages are moving to one layout: `ItemCallback` from the `callback` package, `CategoryUtils` from `util`, `EntityKind` from `model`, `BannerPlace` from `banner`, and `io.reactivex.functions.Function` for the filter. Their providers are parameterised on a `Builder` type created by a static `builder()` call. This page needs the same treatment so that it compiles against the relocated types.

I am keeping the change mechanical rather than reshaping the page. The job offer, promotion and trademark pages all follow the same pattern: swap imports, retype the filter method, and switch the third provider type argument and its construction to the builder. Following that pattern keeps the pages uniform, which matters because they all override `getDataSource()` from `ListPageItem`. I could write an adapter so the page keeps using `QueryTransform`, but that would leave this page as the odd one out and preserve a type the others are dropping. The RxJava `Function` fits the existing lambda in `createQueryFilter()`, `(query) -> filterQuery(query)`, with no other change, because `filterQuery` already returns the query.

The field declaration and the `getDataSource()` override both have to change to `PersonListData.Builder`, and they must match. The override's return type has to agree with whatever `ListPageItem` expects. `init()` switches to `PersonListData.builder()`. The comment there about ordering stays valid: the cell manager still reads `dataSource.getListComponent()`, so the provider must exist before the `MatchCellManager` is constructed.

The plain ID filters are the other point. The person-ID filter in the binding filters and the favorites branch both call `query.C("realmId", ...)`. The trademark page is moving that same pattern to `query.in("realmId", ...)`, so I am doing the same here. The name `C` is unclear to me. For a flat field given an array of IDs, `in` says what is meant. I am leaving the joined-path calls for person functions and categories as they are. Whether those should move too still needs a look, and I don't want to change their semantics here.

Edge cases stay as they are. When favorites are requested and `CategoryUtils.getEntityIds` returns no IDs, the method still returns null before any `in` is applied. The person-ID filter is only applied when `categoryFilters` contains the key. I need to confirm that `in` with a `String[]` resolves to the right Realm overload for the `realmId` field type. I also need to check that no other code refers to `PersonListData.Updater` or `getInstance()` for this page.

A test should pin down three things. Filtering by person IDs returns exactly those profiles. The favorites-only mode returns the favorited profiles. An empty favorites set yields no query instead of an unfiltered one. It should also build a page, call `init()`, and check that the cell manager receives the provider's list component. Beyond that, the project building cleanly across all the list pages is the main signal.